The table layout in the WML page builder is hard to follow. A table is held in a general-purpose list object whose fields are named for something else: the per-row cell vectors sit in "items", the running row heights in "offsets", and the running column widths in "indices". Anyone reading or fixing table placement has to work out these meanings first. I want the table to have its own type, with field names that say what they hold. Layout must come out exactly as it does today: every cell in the same position, and the page advancing by the same height.

Right now, when the layout loop meets an opening table tag, it creates an ItemList2 and records the current lineWidth and yOffset as its left and top. Rows collect into its items vector on each closing tr. At the closing table tag it fills offsets with cumulative row heights and indices with cumulative column widths, the width of each column being its widest cell. It then positions each cell from those totals, adds the cells as items in row-major order, and advances yOffset by the last cumulative row height. The arithmetic is fine. The trouble is that the names hide it. "indices" suggests positions in a list, not pixel totals. The existing comments have to explain that indices[c] is the width of columns 0 through c.

I could rename the fields on ItemList2 itself. But that class probably serves other parts of the project, where "items", "offsets" and "indices" may mean exactly what they say, so renaming them would ripple outward and could mislead there instead. That still needs a look. A small dedicated class keeps the change local. I'll call it TableItem, with rows, rowEnds and columnEnds. "Ends" fits because each entry marks where a row or column finishes, measured from the table's origin.

TableItem extends UiComponent, like ItemList2 presumably does, so it keeps left, top, width and height. It needs bodies for keyPressed, paintBackground and paint. Those stay empty, because the table itself is never added to the page; only its cells are. I should check whether UiComponent declares other abstract methods that also need bodies. rows starts as a new Vector, so the existing isEmpty check at the closing tag still works without a null guard. The class comment should say plainly what each field holds and that the table draws nothing itself.

All the behaviour must carry over unchanged, including the odd corners. A table with no rows still breaks out before allocating arrays and leaves yOffset alone. A null row entry still leaves its rowEnds slot at 0, and the next row builds on that 0. cellAt still tolerates short rows. The cell placement formulas stay exactly as they are: column c after the first starts at left plus columnEnds[c-1] plus c shifted left by two, and row r after the first at top plus rowEnds[r-1] plus c. lineWidth is still not touched by the table. The comments inside this block mention "indices" and "offset", so I'll reword them to the new names so they don't point at fields that no longer exist here.

Beyond this method, I need to search for any other place that builds or reads an ItemList2 as a table, or casts to it expecting table data. If nothing else does, ItemList2 is left as it is for its other uses.

A test should fix the layout numbers so the rename provably changes nothing. Take two columns 50 and 30 pixels wide. columnEnds should be 50 and 80, a cell in column 1 should sit at the table's left plus 54, and first-column cells at left plus 1. Row tops should follow rowEnds of the previous row plus the column index, and yOffset should grow by the final rowEnds entry. A case with an empty table should leave yOffset unchanged, and a case with a null row should keep its end at 0. Cells should still be added in row-major order after all of them are positioned.